The MFS invite option on the game-creation screen shows up exactly when it shouldn't. It appears once the invite limit is reached and disappears while invites are still allowed. Separately, the fragment can crash if its tab becomes visible before its list adapter exists. The option should appear only when inviting is possible and the limit isn't reached, and the fragment shouldn't fail on early visibility.

Right now isMfsAvailable returns MfsInviteManager.getInstance().isInviteLimitReached(context) directly, so "available" means "limit reached". That's inverted. I'll negate the limit check. I'll also require manager.canInvite(), because not having hit the limit isn't enough on its own: the manager may be unable to invite at all. Fetching the singleton once into a local keeps both calls on the same instance.

In setUserVisibleHint, the visible branch rebuilds the list, and the comment says this is so the optional rows get rechecked. The system can call this before the view, and probably the adapter, is created. So I'll also require gameListAdapter != null. When it's null we skip the rebuild, and probably the normal view setup builds the list later anyway. Tests should pin down three cases. First, availability is false when canInvite is false. Second, it is false when the limit is reached. Third, it is true only when invites are possible and under the limit. Separately, setUserVisibleHint(true) before the view exists should not throw.